The batch "download all" screen has several problems. If an item has no mp3 address, the batch stops without reporting an error, and the progress dialog stays open forever. If an item has no lyric address, or an empty one, the item never counts as finished. When a lyric download fails, the item is reported as both failed and finished. Reloading the list also stacks another divider on the list each time. The batch should always reach an end state, and the list should look the same after any number of reloads.

When the activity sets up the list, it adds a DividerItemDecoration to recyDownAll every time it runs. If that setup runs again, the dividers pile up and the lines get thicker. I'll guard the call with a flag field, dividerAdded, so the decoration is only added once. I prefer this to checking getItemDecorationCount, because a flag keeps the intent obvious. The layout manager and the adapter can still be replaced on each pass.

In the mp3 path, a null mp3url makes the method return before anything else happens. The comment above it even admits the dialog stays open. I'll call onDownloadError() before returning, so the batch ends through the same path as any other failure. The lyric branch only starts downloadLrc when mp3lrc is non-null and the local file is missing. It never sets lrcDownloaded otherwise. Since completion probably waits on both the mp3 and the lyrics being done, an item without lyrics likely never finishes. I'll also treat an empty string as "no lyrics", and in every non-download case mark lrcDownloaded true. One odd thing: the existence check builds a File from a bare file name, not from the download path, so it probably never finds the file. That bug is separate and outside this fix.

In downloadLrc, the catch block calls onDownloadError() and then falls through to onItemDownloaded(). A failed item gets both an error and a success report, which could move currentIndex forward or close the dialog twice. Returning from the catch fixes that.

Tests should check four things. A null mp3url ends the batch with an error. A null or empty mp3lrc still lets the item finish. A lyric failure reports only an error. Repeated setup leaves exactly one decoration.